The order list misbehaves when a pull-to-refresh and a load-more are in flight together. Each reply is handled according to whichever mode happens to be current when it arrives, not the mode of the request that produced it. So a refresh page can be appended, or a load-more page can replace the list. In addition, a successful reply whose order list is null never finishes: the loading indicator stays open. Every reply should be applied in the mode of its own request, and a null list should count as "no more orders".

Right now `loadData` sends every request with one shared `getDataCallBack`. On a reply, that callback runs off the main thread. It writes the page into the `newCombineInfo` field, advances `minOrderId` when the page is non-empty, and posts an empty message: `GET_ORDER_SUCC`, `NO_MORE_ORDER`, `GET_ORDER_FAIL` or `ORDER_TIME_OUT`. The handler then reads the `isRefreshing` field to decide between replacing and appending. Nothing ties a reply to the request that caused it.

That causes two problems. First, if a refresh starts while a load-more is pending, or the other way round, `isRefreshing` reflects the latest request by the time either reply is handled, so both replies take the same branch. Second, the page travels through shared fields written from the network thread, so a second reply can overwrite `newCombineInfo` before the handler consumes the first. The null-list case is a separate gap: with result 0 and a null `orderCombineInfoList`, no message is sent at all, so the UI stays in its loading state.

My fix is to capture the mode as a final int at the moment `loadData` builds the request, and give that request its own callback. The callback carries the mode in `arg1` of every message, and `handleMessage` shadows `isRefreshing` with the value from `arg1`. The existing branches then keep their logic but act on the request's own mode. The page itself goes in `msg.obj`, and the handler assigns `newCombineInfo` from it. I also move the `minOrderId` update into the handler, so the cursor changes on the main thread together with the list it belongs to. The alternative of guarding the shared callback with a request counter would still leave the field handoff racy, so passing everything inside the message is simpler.

A small `postResult` helper holds the classification logic, so the per-request callback and the old `getDataCallBack` cannot drift apart. `getDataCallBack` stays, but it now reads `isRefreshing` at reply time, because it has nothing better to go on. It probably still has users elsewhere, and I need to check those uses; `loadData` itself no longer relies on it. The timeout path carries the mode too, through `obtainMessage(ORDER_TIME_OUT, mode, 0)`.

On edge cases, a null list becomes an empty array, which lands in `NO_MORE_ORDER` with a non-null `obj`. For a refresh, the existing branch then clears the list with a real empty array instead of a stale one. `GET_ORDER_SUCC` is posted only when the length is above 0, so reading the last element to set `minOrderId` cannot go out of bounds. A failure result still carries no payload, only the mode.

Tests should cover three things. First, a refresh and a load-more whose replies arrive in either order: the refresh reply replaces the list and the load-more reply appends, whatever the current mode is when each is handled. Second, a result-0 reply with a null list ends the loading state as "no more orders". Third, `minOrderId` equals the last order id of the most recently handled successful page, and a timeout is reported in the mode of its own request.